The student list's avatar loading calls Glide through the unclear names d_2, f, a, e and b. These are hard to read, and they probably won't build against the standard Glide library. The avatar should load through Glide's ordinary public API, with the default-avatar placeholder and error image behaving as they do now.

In StudentAdapter.convert the avatar load is written as d_2.f(context).a(url).e(res).b(res).a(imageView). Judging by the other adapters I'm updating with it, e(int) sets the placeholder, b(int) sets the error drawable, and the final a(ImageView) is the into call. The same calls appear in RollCallAdapter and the groupon adapters. Elsewhere, a no-argument b() means centerCrop and h() means dontAnimate, so I have to map each overload by its arguments, not by its letter alone. I'm not wrapping this in a helper. Each adapter keeps its own chain, and a plain rename is the smallest readable fix.

I'll use the fully qualified com.bumptech.glide.Glide.with(context).load(item.getAvatar()), then .placeholder(R.mipmap.ic_default_avatar), .error(R.mipmap.ic_default_avatar) and .into the iv_avatar view. The setText2 calls for name, remark and phone stay as they are. A test should check that the avatar shows ic_default_avatar while it loads and when the URL fails or is empty.